On the Profile screen, users who are allowed to create UGC posts never see the "my posts" button. The ugcUser observer is empty, so the button's visibility and click behaviour never follow the user. Eligible creators need the button shown and working, and everyone else should not see it.

In ProfileFragment the observer on profileViewModel.ugcUser takes the emitted user and does nothing with it. binding.btnMyUgcPost therefore keeps whatever visibility and listener the layout gives it and never reflects whether this user can post. The fix belongs inside that observer. I'll set the button to View.VISIBLE when user.canCreatePost() is true and View.GONE otherwise, then attach a click handler built from the fragment and that user. Because the observer runs on every emission, a user who later gains or loses the ability to post gets the button updated each time. I'll use the app.profile.UgcCreatorClickHandler helper with setOnDelayClickable, like the other clickable views on this screen, instead of writing an inline lambda. That keeps the creator-navigation logic in one place and keeps the debounced-click behaviour.

A few points still need checking. I should confirm canCreatePost() exists on the ugcUser type. I should also confirm what the emitted value can be: the new code dereferences user directly, so if it can be null the canCreatePost() call fails before that handler is even built, and a null case has to be covered. A test should pin three things: the button is shown and clickable for a posting-capable user, it is gone for a user who cannot post, and it updates when ugcUser emits again.